Several detail fragments, including the diving school detail screen, keep their input data only in a plain field set by newInstance. When the system recreates a fragment, that data is gone and the screen fails. The data should survive recreation so these screens keep working.

Today DivingSchoolDetailFragment.newInstance assigns mDivingSchoolDetailData directly and sets no arguments. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its no-arg constructor, so the field is null. initData then calls getMainPic() on it right away and throws. The fix is to put the DivingSchoolListResult into the arguments bundle under a key and read it back in initData. Serializable fits because the same pattern is being applied to the car, merchant and order fragments. That only works if DivingSchoolListResult is Serializable, which I still need to check.

I keep the direct field assignment and only fall back to the arguments when the field is null. That way a freshly created instance behaves exactly as before, and only a recreated one reads from the bundle. If the arguments are also missing, the field stays null and initData will still fail on getMainPic(). A test should recreate the fragment and check that the pictures and details still come from the stored object.